On the settings screen, tapping the avatar/logo when the camera permission is granted but storage is not should not open the photo picker. The user should get a dialog saying the camera and storage permissions must be enabled in the app's permission settings, and confirming it should take them to this app's system details page. This path has no test coverage, and it should.

The existing tests in this class cover changing the enterprise logo when all permissions are in place. The case where the user is only partly granted, with camera allowed and storage not, is not pinned down. The expected behaviour is that the logo tap on MySetActivity (iv_modify_head) refuses to open the picker popup and shows an explanatory dialog. From the dialog, the user reaches the system app details page. I want a Robolectric test for that. The app code may already do this, but I still need to check the handler to confirm the exact dialog title and the intent it starts.

The test reaches MySetActivity through myTab and the ll_set click, then grants only Manifest.permission.CAMERA through the application shadow. It taps the head image and idles the main looper. It then asserts that the latest AlertDialog's title is exactly "请去应用权限里面开启拍照权限和存储权限" and that no popup window was shown. Granting camera alone matters: it shows that one permission is not enough and both are required. After clicking the positive button and idling again, the next started activity must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the activity's package name. That needs an import of android.provider.Settings. No production code changes as part of this.